In the demo, several settings actions fail. Sending a test notification, opening My devices and logging out all hit demo service calls that answer with nothing. The PIN set-up also goes wrong after a mismatch. When the confirmation does not match, Try again brings back the first page with the old digits still in it, so a new PIN can't be entered cleanly. The error screen's Log out button also never appears. These paths should work: the test notification confirms with a toast, My devices shows an empty list, Log out returns to the start, and a retried PIN is stored.

The demo walk-through in the login jobs test goes from the home screen through bills and help. It then pauses home and goes back to the intro, so it never opens settings. The mock services behind settings return null. These are sendPushNotificationTest on the customer mock, and revokeAccess and allTokensIssued on the login mock. Each of these returns an Observable, so a null there probably fails as soon as the presenter subscribes. In the demo that means the test notification, My devices and Log out are probably all broken. The fix is for each mock to answer the way real success looks. The test notification reuses the canned feedback success. Revoke completes empty, which lets logout finish. The device list is a DevicesDto with an empty data list. I want real values here, not guards against null in each presenter, because the presenters are correct against the real server and only the demo is wrong.

In the test, I open settings from the drawer. I find the preference fragment by its "MainPreferenceFragment" tag and wait until "pref_logout" exists, so I know the preferences have inflated. Then I click the test notification and wait for the latest toast to equal notification_test_success_message. Next I click My devices, build the MyDevicesActivity from the intent it started, and wait until its recycler view is shown. Finally I click Log out, confirm the dialog, and expect StartActivity to be started. This pins down that each mock answer actually reaches the screen, not just that nothing throws.

The PIN problem is separate. RegisterPinFragment stores the first PIN on the presenter as pendingPin and moves to the confirm page, but it leaves its own input filled. When a mismatch sends the user back with Try again, the old digits are still there. The simplest cure is to clear pinInput right after handing the PIN to the presenter, which ChangePinFragment already does. I'd rather do that than clear the field on return, because it works for any path back to that page.

To test it, the PIN helper needs a form that takes a separate confirmation. The single-PIN form becomes a call with the same value twice. The helper also asserts that the first page's input is empty before typing, which is exactly the state that was broken. job07 types 4321 and then 9876, then chooses 1234 with both entries matching. After that it expects HomeActivity, usesPin set, and a stored hash that verifies against 1234. A hash left from the earlier attempt would fail that check.

ErrorCustomActivity only read the second and third buttons' visibility, so Log out never appeared. It should set the listened-to button to VISIBLE. The misc test checks that the second button shows and the fourth does not. It also checks that clicking Log out starts home with extra_launch_intro set.